In the play-button setup inside NotMasterFragment, the ObjectAnimator that cycles the play icon's image level is stored in a local variable named translationX. The animation translates nothing; it steps the "imageLevel" property from 1 to 4 every second. The name misleads anyone reading or changing the click handler, who may think it moves the view. Please give the local a name that matches what it is, everywhere it is used in this method. Behaviour must stay exactly the same. This is a readability cleanup only.

The method builds an ObjectAnimator with ObjectAnimator.ofInt(playImg, "imageLevel", 1, 4). It repeats forever, runs linearly, restarts on each cycle, and has a 1000 ms duration. It goes into animaMap under position and into animaList so that obStop can cancel it. Every branch of the leftRela click listener then calls start() on it, usually right after obStop(). The variable is called translationX, which suggests a horizontal-offset animation. That contradicts both the property it drives and the comment above it. This is a naming problem only; the runtime behaviour is fine.

I'll rename it to animator. A more specific name like levelAnimator would also work, but every use sits in one short method next to a comment that already explains the level cycling. A plain name is enough there and doesn't repeat the property string. I'm not moving the creation into a helper or changing how it is stored. Those would be separate changes, and this one should be purely mechanical.

The anonymous OnClickListener captures the local, so it must still be effectively final after the rename. Nothing reassigns it, so that holds. Every reference needs to change: the five setup calls, the animaMap.put and animaList.add calls, the start() call at the top of onClick, and each start() call across the isZero, seeknum == position and fresh-URL branches. If I miss one, it won't compile rather than fail quietly. I also need to check that no other local or field in this method or the enclosing class is already called animator. A field would be shadowed, and an inner reference meant for it would silently bind to this local. That needs a look before I commit to the name. The comments about animaList growing on every changeData call and the page-0 isZero special case still describe the code accurately and stay as they are.

No new behaviour needs a test. A compile and a quick manual run are enough: tap play on a couple of pages and confirm the icon still cycles and is stopped by obStop when switching tracks. Any existing UI test around this fragment should pass unchanged.